The patient home screen crashes or misbehaves in several situations. Tapping the recommended hospital, news or circle-topic cards before the home recommendation data has loaded throws a null pointer exception instead of telling the user there is no data. The rotating latest-news ticker keeps running after the screen is closed. If the doctor list request fails or returns unparseable JSON, the recommendation section never loads. With an odd number of good doctors, or only one, the two-page doctor pager splits them badly or shows an empty page. All of these should behave gracefully.

The click handler reads `response` in three recommendation cases: `ll_homePageRecommond_hos` uses `response.hos_info`, `ll_homePageRecommond_ZiXun` uses `response.news.id`, and the circle-topic branch checks `response.circle_topic` directly. `response` is filled in asynchronously, probably by `getHomepageRecommend`, so it can still be null when the user taps. For hospital and news, I'll check for null first and show a short "暂无数据！" toast, then break. The circle-topic branch already has a null check on `circle_topic`, so I'll extend it to `response != null && ...` rather than add another toast there, which keeps its current behaviour when there's no topic.

The ticker in `getLatestNewsList` creates a local `Timer` and calls `scheduleAtFixedRate`. Nothing cancels it, so it outlives the activity and keeps posting to the handler. I'll move it to a field and add an `onDestroy` that cancels it if it's non-null and calls `handler.removeMessages(5000)`. I'm assuming 5000 is the `what` code the task posts. That still needs a check against the `TimerTask` body and the handler. If `getLatestNewsList` can run more than once, the field gets overwritten and an earlier timer leaks. That's worth a look, but it's no worse than what happens today.

In the doctor-list callback, `getHomepageRecommend()` is only called after a successful parse. The `JSONException` catch and `onFailure` both do nothing, so the recommendation block never loads. The recommend request doesn't depend on the doctor data, so the simplest fix is to call it from those two paths too. The success path stays as it is.

The good-doctor pager splits the list with `size()/2`. With an odd count the left page gets the smaller half, and with a single doctor the left page is empty and the doctor lands alone on the right. Using `(size()+1)/2` as the split gives the left page the extra item. With that split, a count of 0 or 1 leaves the right page empty, so I'll only add `llRight` to `goodDocViews` when `size() > 1`. When the list is empty, the left page is still added empty. That's acceptable, and it is one empty page where today that case adds two.

Tests should cover four things. Tapping the hospital, news and circle cards with `response` null gives the toast, or no action for circle, and no crash. Leaving the activity stops further ticker messages. A failed or malformed doctor response still triggers the recommendation load. With 1, 2, 3 and 4 doctors, the pages hold 1/–, 1/1, 2/1 and 2/2 items.